When a customer opens a repair order that a master has already taken (status 待服务) and taps 导航, navigation does not lead to the master. The screen loads the master's details, such as photo and name, but the route does not point at where he is. A customer waiting for help needs this button to guide them to the master's last reported position. With a map app like Amap installed, tapping 导航 should open it with a route planned to that position. This should be covered by the existing repair-order cancellation test, which already drives this screen.

In `TyreRepairOrderInfoTwoAct`, the block that handles a non-null `data.ragmanUser` loads the master's photo with `GlideUtils.loadCircle` and fills his details. It does not touch `gGpsX` or `gGpsY`. The 导航 handler probably builds its destination from those two fields. So on this screen they probably stay at whatever default they start with, and the route ends up pointing nowhere useful. The fix is small. Inside that same block I assign `gGpsX` and `gGpsY` from `data.ragmanUser.gpsX` and `gpsY`, passing each through `getEmptyString` the way the photo value already is. A null coordinate then becomes an empty string instead of a crash.

I could read the coordinates somewhere else, for example from the order's own address fields. But for a taken order, the destination the customer wants is the master, and `ragmanUser` is the object the screen already uses for him. Putting the assignment inside the existing null check also covers the case where no master is attached, because the fields are then left alone.

One detail needs care: which value is latitude. The master reports `gpsX=39.91` and `gpsY=116.40`, and 39.91 has to appear as `dlat`. So X is treated as latitude. I should check that the nav handler maps `gGpsX` to `dlat` and `gGpsY` to `dlon`, and does not swap them.

For the test, I extend `cancelRepairOrderFromItsScreens`. Before the order is grabbed, the master posts his position through `frame/scFrameUserVip/updateGPS`. Once the screen shows 待服务, the test registers a fake Amap route activity with the Robolectric package manager. It uses `com.autonavi.minimap` / `Route` and an `ACTION_VIEW` filter on the `amapuri` scheme, so the "map app installed" branch is taken. The test then clicks `tv_nav` and asserts that the next started intent's data begins with `amapuri://route/plan/?dlat=39.91&dlon=116.40`. That pins down both that the coordinates come from the master and that latitude comes first. The existing cancel flow continues after it unchanged. The test method now declares `throws Exception` because of the `api` call.